Searching listings by keywords or owner name misbehaves when the user's text has characters such as ".", "*", "+", "(" or "?". The input is treated as a regular expression, so results are wrong or the query fails. Both filters should match the typed text literally, and the keyword search should stay case-insensitive.

The listing query in Database filters on phase equal to active and orders by createdAt. When a keywords parameter is present, it calls whereMatches on ParseKeys.keywords with the raw string value and the "i" option. The ownerName filter also calls whereMatches on the raw value, but with no option. Since whereMatches builds a regex, any metacharacter in user input changes what matches, and an unbalanced bracket or parenthesis probably makes the query fail. I want literal substring matching. Wrapping each value in Pattern.quote turns it into a \Q...\E literal. That keeps whereMatches and its substring semantics instead of moving to an exact-equality filter, which would stop partial matches from working.

Keywords keeps the "i" flag and owner name stays case-sensitive, as before. I should check that the backend's regex engine accepts \Q...\E quoting. If it does not, I would need to escape each metacharacter by hand. A test should search with input like "a.b" or "c++" and confirm that only literal matches come back and the query no longer fails.